The cashbox screen's view model no longer builds. The shift use cases it calls now take a nested parameter class with a different name from the one the view model uses. The cashbox flow can also emit no cashbox at all. The screen should compile again and cope with a user who has no cashbox, so the shift and cashbox indicators keep working.

The view model turns three flows into LiveData. These are the current user's cashbox, the current fiscal shift and whether a shift is open. The shift calls build their arguments with a nested `Params` class on `GetCurrentShiftByTypeAsFlowUseCase` and on `GetShiftIsOpenedAsFlowUseCase`. Those use cases now expose `Param`, the naming other view models are switching to for their use cases, so these references no longer resolve. The fix is to rename the constructor calls and keep the arguments: `ShiftType.FISCAL` for the shift, and the defaults for the shift-open check. I don't keep a `Params` typealias, because other view models are moving to the new name and an alias would hide stragglers. `cashbox` is typed `LiveData<Cashbox>`, but the current-user cashbox flow is probably nullable now, since a user may have no cashbox. So I widen the type to `LiveData<Cashbox?>`.

That widening reaches every observer of `cashbox`. Each one needs a look so that a missing cashbox gets a sensible state instead of a crash. A test should check that a null cashbox emission reaches observers as null. It should also check that `shiftOpenTime` still shows "-" when there is no current fiscal shift.